The player button content pulls its navigation and transport glyphs from two unrelated utility classes, PlaybackUtils and CoroutineUtils. That includes the search, lead and end icons and the lazily cached fast-rewind, keyboard-arrow-down and skip-previous vectors. A coroutine helper has no business holding icon caches, and readers keep hunting in the wrong place for them. All of these glyphs should come from the single icon holder the rest of the UI already uses. The buttons must render exactly as they do today, with the same icons, tints, sizes and labels.

Right now each variant of PlayerButtonsContent reaches into one of two helpers. Search and end icons come from PlaybackUtils.searchIcon() and PlaybackUtils.endIcon(), and the rewind cache is PlaybackUtils.fastRewindIcon. The lead icon comes from CoroutineUtils.leadIcon(), and the arrow-down and skip-previous caches are static fields on CoroutineUtils. The caching pattern is the same everywhere. The code reads the static field, and if it is null it builds the vector with VectorIconBuilder, either from a path sketch or from a node list, then writes the result back to the field. So every later call reuses the instance.

The problem is where these glyphs live, not how they are drawn. CoroutineUtils holding icon caches makes no sense, and splitting glyphs across two helpers hides them. Another file already imports glyphs.NavigationIcons, so there is an established home for navigation glyphs. That is where I want every icon accessor and cache field this class touches.

I could add forwarding methods on PlaybackUtils and CoroutineUtils and leave the callers alone. That keeps the misplaced coupling and doubles the number of names for each icon. I could also pull the lazy builders into PlayerButtonsContent as private statics. That would break sharing if any other class reads the same cache fields. Pointing every reference at NavigationIcons is the smallest change that fixes the ownership question.

Within this file, all six icon references switch to NavigationIcons: searchIcon (used three times), leadIcon, endIcon, and the three cache fields for fastRewind, arrowDown and skipPrevious. Both the read and the write-back of each cache move. The comment that says the rewind icon is cached in PlaybackUtils.fastRewindIcon has to be updated so it doesn't point at the old home. After that, neither the playback nor the util import is used, so both go. The builder bodies, sizes (30 versus 32), tints, flag arguments and translation keys stay exactly as they are.

One edge case is the cache write. If I moved only the read, the builder would run on every call, or the cached value would land in a field nobody reads. So each read and its write-back must move to NavigationIcons together. I also need to check that NavigationIcons exposes searchIcon(), endIcon() and leadIcon(), plus non-final static fields for fastRewindIcon, arrowDownIcon and skipPreviousIcon. Once nothing in the project references the old members on PlaybackUtils and CoroutineUtils, they can probably be deleted. I'll need a look across the project before doing that. Relatedly, PlaybackEffect used CoroutineUtils.listOf, which should become the standard CollectionsKt.listOf. PageLink's hash helper is also being inlined, but it comes from hashing.StringUtil, not from those utility classes.

For tests, I'd render each variant and confirm it still produces the same icon name: Filled.FastRewind, Filled.KeyboardArrowDown and Filled.SkipPrevious for the built ones. Each should keep its expected content description key ("search", "close", "prev") and its tint. I'd also check that the cached vectors are built once. After the first call, NavigationIcons.fastRewindIcon, arrowDownIcon and skipPreviousIcon should be non-null, and a second render should return the identical instance. A compile check that PlayerButtonsContent no longer depends on PlaybackUtils or CoroutineUtils pins the decoupling itself.